The application base class dispatches module lifecycle callbacks to the wrong hooks. At startup the modules get a configuration-change callback instead of their create callback, a terminate callback also fires in the background during startup, and the create callback only fires when the app terminates. Module init and teardown therefore run at the wrong times. The class also no longer compiles against the lifecycle library, where the ViewModelStoreOwner members are properties. Separately, per-user settings need a current user id from the app subclass rather than the build flavor, so each logged-in user gets their own settings.

Right now `onCreate` calls `loadModuleProxy.onConfigurationChanged(this)`, `onTerminate` calls `loadModuleProxy.onCreate(this)`, and `initDepends` launches `loadModuleProxy.onTerminate()` on `Dispatchers.Default`. So a module's terminate hook runs while the app is still starting, and its create hook runs only at shutdown. I'll make `onCreate` call `loadModuleProxy.onCreate(this)` and `onTerminate` call `loadModuleProxy.onTerminate()` before the coroutine scope is cancelled. In the coroutine that `initDepends` launches, I'll call `onConfigurationChanged(this@BaseApplication)`. The qualified receiver is needed because `this` inside `launch` is the CoroutineScope. That call still runs off the main thread with no ordering against the init work after it. Whether modules tolerate that still needs a look.

For the ViewModel owner, the newer lifecycle API declares `viewModelStore` and `defaultViewModelProviderFactory` as properties, so the `get...()` overrides have to become property overrides with getters. The private nullable field is currently called `viewModelStore`, which would clash with the overriding property, so I'll rename it to `store`. The lazy creation and the single process-wide store stay as they are.

For settings, I'll add an open `getCurrentUserId()` that returns an empty string by default. It sits next to `getBuildFlavor()` so subclasses can override it. The settings accessors then build `UserAppSettings` and `UserExt` from `BaseApplication.application.getCurrentUserId()` instead of the build flavor. One edge case: a subclass that doesn't override the method gets an empty key, so every user shares one settings file until it is implemented. Tests should check that `onCreate` delivers exactly one create callback to the module proxy and no terminate callback. They should check that `onTerminate` delivers terminate, that `viewModelStore` returns the same instance on repeated reads, and that the default user id is empty.